The invite-code screen crashes in two cases. One is when the server's reply to a submitted invite code can't be parsed. The other is when a scanned QR code starts with the app's share link but is too short to carry a code. Both cases should instead show a message to the user.

When the submit request completes, the callback treats a null result the same as a non-"0" error code. It then reads result.getData() for the tip, which throws when result is null. I keep the combined condition and pick the message by case. A null result shows the existing json_error string, and a real error still shows the server's data text. This keeps the one failure branch intact and avoids adding a second one.

In scanResult, a code that passes the startsWith(prefixStr) check is cut with substring(prefixStr.length() + 5). That throws if fewer than five characters follow the prefix. I add a length check so the string must be longer than prefix plus five. That means an exactly-five remainder, which would give an empty code, also falls through to the "scan the right code" path. Tests should cover a null parse result, a prefix with five or fewer trailing characters, and a normal nine-character tail that leaves four.